The gallery screen hosts its image grid and image pager as support-library fragments, through a set of short, unclear calls for lookup, arguments and transactions. The base screen and fragment classes are moving to the platform Activity and Fragment, so this gallery activity no longer fits its host and will not build. It should manage the grid and pager with framework fragments and readable, standard calls, and keep today's behaviour: pick the right fragment on start, pass the intent extras to the pager, refresh the grid's view, and report the selected image path.

Right now the gallery activity imports Fragment and FragmentTransaction from the support v4 package and reaches the fragment manager through a method called f(). It finds fragments with a(tag), hands over arguments with g(bundle), and builds transactions with a() followed by b(...) and a(), or b(fr), c(fr), a(). The names are unclear on their own. From how they are used, they map to findFragmentByTag, setArguments, beginTransaction, replace, detach, attach and commit. The activity uses them in onCreate to choose between ImageGridFragment and ImagePagerFragment, in several handlers that look up the pager and call notifySelectedPath, and in the grid refresh that detaches and reattaches the grid fragment to rebuild its view.

The need comes from the classes around it. BaseActivity is changing from the support compat activity to plain android.app.Activity, and it now uses getActionBar and getFragmentManager. BaseFragment and the two gallery fragments now extend android.app.Fragment and override onCreate, onAttach, onCreateView and onResume by their real names. Once the host is a platform Activity, f() and the support fragment manager are no longer available. A support Fragment also cannot be passed to the platform FragmentManager. So this file has to move with the others: import android.app.Fragment and android.app.FragmentTransaction and use getFragmentManager() throughout.

The code itself offers another path: keep the support imports and have BaseActivity extend a support FragmentActivity instead. That would conflict with the direction the base classes are already taking, and it would leave two fragment worlds side by side. I would rather map each call one to one to its framework equivalent and keep the control flow as it is. Same tags, same container ViewIds.fragment_container, same replace on start, same detach-then-attach for the refresh, and setArguments still called only when a new pager fragment is created.

Some edge cases need care. detach and attach on platform fragments need API 13 or later, so the minimum SDK needs a check. getArguments in the pager's onCreateView relies on the extras set here. If the pager is restored by the framework instead of created fresh, it keeps its earlier arguments, as it does today. The notify handlers cast the result of findFragmentByTag to ImagePagerFragment without a null check, the same as before. I am not changing that behaviour in this step.

Other things still need a look across the project. ImagePagerAdapter is built with the fragment, and the ViewPager comes from the support library. Any fragment-based pager adapter would have to match the platform Fragment type. PromotedAppDialog must now be a platform DialogFragment, because BaseActivity shows it with getFragmentManager. AbstractGalleryFragment and any listener interfaces that mention support types need the same treatment. Menu handling that depended on the compat action bar should be checked against getActionBar.

A test should pin down the following. Starting with the default index shows the grid fragment under its class-name tag. Index 2 shows the pager at the IMAGE_POSITION taken from the intent extras. The grid refresh rebuilds the grid view without duplicating the fragment. The share, set-as and delete style handlers still find the pager by tag and receive the current path through notifySelectedPath. Rotating while the pager is visible should reuse the existing fragment and keep its position argument.